RetrofitBuilder's static base-address fields are misspelled as `baseulr` and `dataulr`, and its banner factory has the unclear name `create1`. Every caller, including the browse tests, has to repeat these confusing spellings. I want them readable as `baseurl`, `dataurl` and `createForBanner`, with no change in behaviour.

RetrofitBuilder holds two static strings, `baseulr` for the API root and `dataulr` for the wallpaper data root. SplashActivity assigns them from the remote document's "wall-api" and "wallpaper" entries before any Retrofit client is built. Fragments and adapters then add path pieces to them: "imageCategory", "live/…_mov.mp4", "thumb/…_thumbnail.jpg". The banner client comes from `create1`, whose name does not say what it builds. These are only spelling and naming problems. Keeping old aliases next to the new names would leave two names for the same mutable static, and a caller could read one while SplashActivity writes the other. So I rename them outright and update every reference in one go: the category, trending, quotes and live fragments, both list adapters and their comments, HomeActivity's banner call, SplashActivity, and probably other places I still need to check.

The browse test reads `dataulr` when it checks the live-wallpaper "path" extra and `baseulr` when it posts to "token". It has to switch to the new names as well, or it won't compile. Its expected values stay the same. A live tap still gives dataurl plus "live/wlpr_live_5_mov.mp4", which shows the rename changes nothing about behaviour.